The data-binding implementation for the profile info screen is hard to read and maintain. Its parameters and locals have opaque names like i, i2, obj, j, str and objArr. Its view-model setter parameter is named openChatInfoViewModel, even though the type is ChatInfoViewModel and this is the profile screen. Anyone debugging display-name updates has to decode what each value means before they can follow the logic. The names should say what each value is, and they should match the sibling open-chat binding classes being cleaned up alongside it. Runtime behaviour must not change.

Right now the class observes a single LiveData slot. onFieldChange returns true only when the first int is 0 and onChangeViewModelDisplayName agrees. That method returns false unless the second int equals BR._all. setViewModel stores the model and ORs bit 2 into mDirtyFlags. executeBindings snapshots and clears the flags under the lock. When the snapshot masked with 7 is non-zero, it reads getDisplayName() from the view model, re-registers it in slot 0 and pulls its value. Under the same mask it writes that value, or null, into displayNameEditText through TextAdapter.setText. The private constructor casts entries 1 and 2 of the object array to the EditText and TextView for the superclass, and casts entry 0 to the root ConstraintLayout.

The trouble is purely the names. i, obj and i2 are really the local field id, the observed object and the BR field id. j is the dirty-flag snapshot, str is the display-name value, and objArr is the array of bound views. The setter parameter openChatInfoViewModel is misleading on a profile screen. Its new name, viewModel, clashes with the field it assigns, so after the rename I need this.viewModel on the left-hand side to keep the assignment correct. Inside executeBindings I plan to shadow the field with a local named viewModel. That matches the usual data-binding convention, and it is harmless because the field is read once into the local.

I am renaming, not restructuring. The doubled (dirtyFlags & 7) checks could be merged, and the one-line boolean in onFieldChange could become explicit ifs like the open-chat class. Both are tempting, but each is a behavioural-looking edit in a change that should be trivially reviewable. The masks 7 and 2, the slot 0 and the BR._all comparison all stay exactly as they are. The comments about snapshotting under the lock and about null text also stay, because they remain accurate.

This has to move in step with the other binding classes. The abstract ProfileInfoFragmentBinding declares setViewModel with the same parameter name, so I rename it there too. Its constructor and inflate overloads carry the same i, z and obj style names. The open-chat binding and its implementation get the same treatment, including giving the search-flag handler a name that matches searchIncluded instead of "Checked". Parameter names do not affect Java overriding or call sites, but any callers using the open-chat handler's old private name inside that class need updating. The remaining uses in the generated layout code are probably positional and still worth a quick look.

A test should pin down behaviour that must survive the rename. Setting a view model whose display name holds a string should put that string into displayNameEditText after bindings execute. Setting a null model, or a LiveData holding null, should leave the text null. A later postValue on the LiveData should trigger a rebind through slot 0, while a change reported on any other slot or field id should return false from onFieldChange.